Log entries are still garbled when more than one instance of the log report service writes at the same time. Each call only excludes other calls on the same instance, but the trace-id fields its START, content and END lines share are static, so entries from different instances interleave. Separately, a HashMap payload with any non-String value (a number, a boolean) fails with ClassCastException, and then the span is never ended and channel 3 is never reached. Entries should stay whole across all instances, and map values of any type should be reported as text.

Right now reportByLogStrategy is a synchronized instance method, so it only locks `this`. The comment admits the trace-id fields used by the START, content and END lines are static. Two service instances can therefore run the method at the same time and mix up those shared fields and the line order. I'll put the whole body inside a block synchronized on LogReportServiceImpl.class. That way every instance serializes on the same monitor. I'll keep the method modifier for now, since it costs little. I also need to update the doc comment so it says the method locks the class. Once the body is inside the block, the try/catch nests one level deeper and needs one more closing brace.

The downgraded-TLog branch currently calls reportTLog(module, tag, generateStrategyContent(content)). I'd rather not call back into another public entry point while holding the class lock, because that method may take its own lock or do more than this path needs. I still need to check how reportTLog locks. So I'll do the same work inline: check isEnableLogMonitor(), then call TLog.loge with a null first argument and generateLogTag(module, tag). I have to confirm this matches what reportTLog does, so downgraded output doesn't change.

In the HashMap branch, each value is cast to String, so an Integer or Boolean value throws. The catch then prints the error, and end() and channel 3 are skipped. I'll use String.valueOf instead. A null value then becomes the text "null" instead of passing null to addTag. Keys stay cast to String, so a non-String key still throws, and the comment should say that. Tests should check that a HashMap with mixed value types produces all the tags, ends the span and reaches channel 3. They should also check that concurrent calls from two instances never interleave an entry's lines.